Several screens and view models call helper functions on `AndroidCommons` that the class does not provide, so the app no longer builds. Examples are device, system and app info strings, tablet and connectivity checks, dimension and display-size lookups, section-name formatting, platform and share-label lookups, and a market-type handler that takes an update callback. Some existing helpers also don't fit their callers. The photo viewer rejects lead-item lists with nullable entries, and the MPP status check's parameter names differ from the names callers use. The aim is a compiling app with unchanged behaviour for the existing helpers.

Right now the `Helpers` companion in `AndroidCommons` covers a fixed set of utilities: `isFirstInstall`, the notification check, `openPhotoViewer`, `isMppStatusBlocking`, `handleMarketType` and others. Callers elsewhere, such as the story detail code, ask for names that don't exist here. Examples are `deviceInfo`, `isTablet()` with no argument, `getDisplayWidth`, `formatSectionName`, `isInternetConnected` and `getPlatform`. `openPhotoViewer` is declared to take `List<LeadItem>`, and some callers hold lists with nullable elements. `isMppStatusBlocking` names its parameters `isProductSupported` and `status`, while callers probably pass them by other names.

I don't want to rename the existing helpers or rewrite every call site. I'll add thin entry points to the companion that delegate to what already exists. `getDisplayWidth` and `getDisplayHeight` go to the screen-size functions. `getPlatform` goes to `getDeviceType`, `getAppShareName` to `getShareLabel`, and `sectionName` to `sectionContentTypeFn`. `getDimension` goes through `dimenToPx`, which wraps `getDimensionPixelSize`. `isTablet()` reuses the context-taking version with `PhoenixApplication.context()`. A `helpers` property that returns the companion itself serves code that reaches helpers through that name. `isAutomation` is a plain `false` for now. This keeps each existing implementation as the single source of behaviour.

A few edge cases need care. `isInternetConnected` reads `activeNetworkInfo`, which can be null, so the result must fall to false rather than throw; I compare `isConnected` to `true`. `appInfo` interpolates `versionName`, which can be null, so the string may then read "null" and callers should tolerate that. The new `handleMarketType` overload takes an `onUpdate` lambda and forwards it as `runSideEffectOnUpdate`. It could probably clash at the JVM level with the existing function, so I give it its own `@JvmName`, "handleMarketTypeOnUpdate". Widening `openPhotoViewer` to `List<LeadItem?>` still accepts plain `List<LeadItem>`, because `List` is covariant. The body then has to cope with null entries, so I need to look at how it puts the list into the intent. For `isMppStatusBlocking` I only rename the parameters. The `when` keeps the same branches, with `OnHold` returning the negation of the first argument and every other status false.

Other work follows from this. The `MarketType` and `SectionNameFormatter` references must resolve in this package. `PhoenixApplication.context()` must be initialised before any no-argument helper runs. Call sites that use named arguments for `isMppStatusBlocking` need to match the new names. I'll also re-check the callers in the story detail view model once it compiles.

Tests should pin down four things. First, each delegating helper returns the same value as its target, for example `getDisplayWidth` against `getScreenWidth` and `getDimension` against `getDimensionPixelSize`. Second, `isInternetConnected` returns false when there is no active network. Third, `isMppStatusBlocking` still returns true only for `OnHold` with a false first argument. Fourth, `openPhotoViewer` accepts a list that contains nulls without crashing.